The overdue report fragment, like several other workbench fragments, refers to its layout, its colours and a view ID by raw integer literals instead of by name. You cannot tell which layout, colour or view is meant. Any regeneration of resource IDs would make these numbers point at the wrong resource, or at nothing, with no compile error. The screen should keep behaving exactly as it does today: same layout, refresh spinner colour, dropdown on the title tap and highlighted amount row. Its resource references should be readable and checked by the compiler.

Today OverdueReportFragment hardcodes four resource integers. getLayoutId returns 2131427865. The refresh layout's colour scheme uses ColorUtils.getColor(2131034284). onClick compares v.getId() against 2131232435 before opening a DropDownPopup. The "实收金额" content item gets its text colour from 2131034166. These values only stay correct while the generated resource table is unchanged. The compiler cannot warn if one drifts, and a reader cannot tell what each refers to.

I'll replace each literal with its symbolic constant from the app's R class, which this file does not import yet. The mapping is 2131427865 to R.layout.workbench_fragment_blood_abnormal_form, 2131034284 to R.color.colorPrimary, 2131232435 to R.id.title_02_tv, and 2131034166 to R.color.themeColor. The sibling fragments being converted use the same numbers for colorPrimary, themeColor and title_02_tv, which supports the mapping. I'll keep the if-comparison in onClick as it is and not switch to a switch statement. Some of those fragments use switch on constant IDs, and that can break if the module ever makes R fields non-final, so the if form is the safer one to keep. super.onClick(v) still runs first.

Nothing else in the logic should change: argument parsing, the refresh listener and the dialog item order all stay put. The same cleanup is happening across the related workbench fragments, so most of those need the import and all need the same substitutions. A test should confirm that the fragment inflates the expected layout and that tapping title_02_tv opens the dropdown. It should also check that the refresh spinner and the 实收金额 row resolve to colorPrimary and themeColor.